Deleting a message sometimes removes the wrong entry from the list, or crashes, when the list has changed since that row was bound. After the server confirms a deletion, the message that was actually deleted should be the one that disappears. If it is already gone, nothing else should be removed.

In the success branch, the callback removes `listener.fragment.messages` at `listener.position`. That index was captured when the row was bound. If other deletions finish first, or the list is refreshed while the request is in flight, that index may now point at a different message, or past the end of the list. The user then sees the wrong item vanish, or the remove call probably throws. The listener already holds the message itself in `listener.data`, so I look up its current index with `indexOf` and remove at that index instead.

If the message is no longer in the list, `indexOf` returns a negative value. In that case I skip the removal and both adapter notifications, but still show the success toast, since the server did delete it. `indexOf` uses `equals`, so I still need to check how the message class defines equality. Duplicate equal messages would resolve to the first match. I keep the existing `notifyItemRemoved` and `notifyDataSetChanged` calls, now using the looked-up index. A test should start two deletes, complete the later row's delete first, and then check that each confirmation removes exactly its own message. It should also cover a confirmation arriving after the message has already left the list.